The deep-link test in the offerwall suite, deepLinkStartFetchesTheUnitItself, should check only what its name says: that a deep-link start requests the unit info again and that a malformed link brings up an alert. Today it also asserts the detail screen's title, tying the test to unrelated behaviour.

Right now the test keeps the ActivityController from the "0/501" deep link. It checks that the count of requests to /offerwall/v2/info/unit/OW_MAIN goes up by one. Then it follows next(c.get()) to the activity that opens after it and asserts that its tv_title reads "Sample Bank". That last assertion depends on the next screen being started and on the sample server data. Neither is what the test is about. Its name promises only that the unit is fetched. If the navigation or the item data change, this test would probably break for reasons unrelated to the fetch.

I'll drop the title assertion and, with it, the controller variable, since nothing else uses it. The "0/x" alert check stays as it is. The test still pins two things: exactly one extra unit request after the "0/501" deep-link start, and an alert dialog for an invalid item id. If the title shown on the detail screen needs coverage, it probably belongs in a test named for it. I should look for whether one already exists.